HomeModule is hard to read and maintain because it is written against types and calls with unclear, meaningless names: a state holder called g0_2 with a method l, a scheduling chain of i_2.T, P and K, an initializer call through j.z.a.c, an Entry base class, and a router ServiceLocator. It also installs its Hilt entry point in the older ApplicationComponent. The module should use the standard, named AndroidX, RxJava and Hilt APIs and the shared project service locator and lifecycle base, so it lines up with the rest of the home code and behaves as before.

Today HomeModule extends Entry and exposes three flags, languageChanged, isLoginSuccess and shouldStartRotation, as g0_2(false) holders that it updates with l(...). At startup it schedules initSvcReloadWarningThreshold through i_2.T(0L, TimeUnit.SECONDS).P(y.a.c0.a.b()).K { ... }. In beforeAllSdkInit it runs StartupAgreeTermsInitializer through j.z.a.c(...).d(...), but only once the startup terms have been shown. None of these names says what the code does. The likely meanings are a MutableLiveData with postValue, an Rx timer subscribed on a background scheduler, and AppInitializer.initializeComponent. I will write these out with the real types so a reader does not have to guess.

The neighbouring home code is moving the same way. RedPointsPrizeView.observeLoading and HomeRepository.getBadgeCount now return MutableLiveData. BaseViewModel uses LifecycleObserver and CompositeDisposable. The base activity and fragment read MainApplication.instance as a property. HomeModule already reads MainApplication.instance that way, so that line stays. The flags become MutableLiveData(false), and every l(x) becomes postValue(x). I am choosing postValue over setValue on purpose. The locale listener and the sign-in and sign-out callbacks may not run on the main thread, and postValue is safe from any thread. The catch is that postValue is asynchronous, and only the latest value survives before the main thread picks it up. I expect that is what l did already, but I should confirm it.

I will replace the timer chain with Observable.timer(0L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).subscribe { initSvcReloadWarningThreshold() }. I am assuming y.a.c0.a.b() is the io scheduler, which fits a threshold lookup, but I want to check that against the old scheduler before trusting it. The terms initializer becomes AppInitializer.getInstance(MainApplication.instance).initializeComponent(StartupAgreeTermsInitializer::class.java), still inside the hasShownStartupTerms guard.

Several other names change with it. Entry becomes AbstractModuleLifeCycleObserver. The ServiceLocator import moves to app.shared.service.locator, and ObleTorService now comes from app.talmeno. The entry point is installed in SingletonComponent instead of the older ApplicationComponent. The locale hook is now localeUtil.addListener, and GiftCardRepository exposes getAvailableSvcModels() where the code used to read a property. The companion lookup needs the most care. ServiceLocator.getService(AbstractModuleLifeCycleObserver::class.java, key) returns the base type, so I have to add an explicit cast to HomeModule. If whatever is registered under "home" is not a HomeModule, that cast throws at runtime instead of failing quietly, so the registration key and key() must keep matching.

The branches of shouldRemindLowBalance stay the same. An empty list gives false. A single card uses getSvcModelsOrEmpty().firstOrNull()?.isLtReloadThreshold == true. With several cards it needs all of them below the threshold. Only the accessor changes. The locale listener still clears the saved city code after it posts languageChanged.

The first check is that the module compiles against the new imports. After that I want tests for three things. onSignIn should post true to isLoginSuccess, and the sign-out path should post false. shouldRemindLowBalance should return false for no cards, follow the single card's flag for one card, and return false for two cards when either is above the threshold. The companion accessor should return the instance registered under "home". It is also worth checking on a device that the terms initializer still runs only after the terms have been shown.